The view-binding classes store click-target views in fields named after raw numeric resource IDs, such as view2131361917 in WelfareFragment_ViewBinding. The names say nothing about which view they hold, and the same ID shows up under different numbers across classes. Fields should be named for the view they hold, so the bind and unbind code can be read and checked.

In WelfareFragment_ViewBinding the constructor looks up R.id.back_image and keeps it in view2131361917 so that unbind() can clear its DebouncingOnClickListener and null it out. The field is an opaque number. Other binding classes use a different numeric form for the same back_image view, view7f0a007d, so nobody can tell by reading that these fields hold the same view. I will rename the field after the ID it holds, viewBackImage. I considered keeping the number and adding a comment, but the name alone should say what the field holds. Behaviour stays the same: the same lookup, listener and teardown.

The rename must cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class will not compile. I apply the same rule to the sibling binding classes, including viewLayoutSystem and viewRightImage where those exist. Other binding classes probably need the same treatment too. A compile check is enough to verify this. An unbind test should still confirm the back_image listener is cleared.